The stretch curve list decides which curve belongs to the current piano by gluing brand, model and PID together with nothing in between. Two different pianos can produce the same combined text, for example brand "AB" with model "C" and brand "A" with model "BC". When that happens, another piano's curve is masked as the current one and may get the check mark. Each piano's curves must be recognised only by its own exact brand, model and PID.

In getStretchItems the current piano's key cRecordUD is built from _szInsBrand, _szInsModel and _szPID joined with no separator. The key for each owner in gssOwnerList and for each entry in gStretchList is built the same way. When cRecordUD equals an item's key, the item is treated as the current piano's curve: its brand shows as "***", its model and PID are blanked, and it gets a check mark if it is the curve in use. Plain concatenation is ambiguous because the border between fields is lost. Any split of the same characters across brand, model and PID collides, and a curve from an unrelated piano is then shown as ours.

I will put a line break between the fields. These are one-line entry fields, so a line break should never appear inside a value, and then distinct triples cannot produce the same key. I prefer this over comparing the three fields one by one. The owner keys are kept as strings in an array and are probably matched against the item keys further down, so changing the separator keeps every comparison working as it does now. The catch is that all three keys must change together. If only one of them changes, the keys it is compared with will no longer match it. The comment saying they must agree stays and explains why.

A test should build two pianos whose fields concatenate to the same text and check that only the current piano's curves are masked and checked. The ordinary case, where an identical brand, model and PID still matches, must keep working.